A web page hosted in our container has no way to keep receiving events pushed from native code, such as a bus service announcing "pay_result". Today a host can only answer one bridge call at a time. Pages should be able to subscribe to an event by action, receive each later occurrence on that same bridge call, and stop when they unsubscribe. Without this, bus events cannot reach web pages.

The JsHost interface today covers evaluating script, the activity and context, and the page's UI manager through getUiManager. It has nothing for pushing native events back to the page. A bus bridge, probably a KnbEventBridge wrapping WebViewJsHost, needs to route a service event either to the handler that subscribed to it or to the page's generic publish. So I am adding publish(JSONObject), subscribe(String, JsHandler) and unsubscribe(String) to the interface. Callers then depend only on JsHost and not on WebViewJsHost.

The event's "action" field is the routing key. In WebViewJsHost, a subscribed BaseJsHandler gets jsCallback(event). Otherwise the event falls through to window.KNBBridge.publish. This keeps pages that never subscribed working. Any other JsHost implementations still need a look, because they must now implement these methods. The test should pin down three things. A subscribed page receives the event through its callbackId. After unsubscribing, the event goes to publish. The service sees both the subscribe and the unsubscribe calls.